Button backgrounds that get reset after a sync or a dialog action, in the LambdaDispatcher branches and in the profile callbacks, still go through the project's own drawable lookup helper. Other places use similar in-house wrappers for colors, permission checks, main executors and receiver registration. These wrappers duplicate what AndroidX already provides, and they make the UI code harder to read and to trust. The goal is for the reset of bg_primary_button to behave exactly as it does today, using the standard support-library behaviour everywhere.

In LambdaDispatcher, four branches restore a CircularProgressButton's background once work finishes. The branch that refreshes health data is one of them, the branch cast to RaltaNorFragment is another, and two dialog branches (the second checks binding.selectedKey) handle null bindings. Each branch calls Drawables.get(context, R.drawable.bg_primary_button), where the context comes from requireContext() on the fragment or dialog. That helper exists only to resolve a drawable against the theme, which is what ContextCompat.getDrawable already does. So I'll call ContextCompat directly and drop the resources.Drawables import from this file.

I'm not adding a shared helper, because that would just recreate the indirection I'm removing. The other call sites are being moved onto ContextCompat at the same time: DrawableLookup, ColorResolver, and the various ActivityFlags members for permissions, main executor and receivers. The stray "Object lock = ActivityFlags.lock" reads in the Java callbacks look like dead statements, and they can go with their imports. ContextCompat.getDrawable can return null. Assigning null to View.background is legal, so the behaviour on a missing resource is no worse. The null checks on the dialog buttons stay as they are.

The receiver registration in NotificationsFragment needs care. ContextCompat.registerReceiver requires an export flag, and RECEIVER_NOT_EXPORTED fits a purely in-app broadcast like "ACTION_NOTIFICATION_READ". I should probably check how that broadcast is sent. I also need to check whether anything else still uses the old wrapper classes before deleting them. A test should pin down that after dispatching kinds such as 15 and the dialog kinds, the button's background is the bg_primary_button drawable. It should also check that a null dialog binding does not crash.